The wallpaper list adapters bind each row by passing a raw integer as the data binding variable id: 1 for wallpaper rows in the all-data and categories lists, 2 for about rows. These numbers only work if they happen to match the generated ids, so adding or renaming a layout variable can silently break binding. Rows should bind through the named variables the layouts declare.

In CategoriesAdapter, onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)). A comment explains that 1 is the wallpaper item's variable id, and onCreateViewHolder warns that the categories layout must declare a variable with id 1. Otherwise the setVariable call in GeneralViewHolder does nothing. Generated data binding ids are probably assigned by the build, likely in alphabetical order of variable names across all layouts. A literal 1 is therefore fragile. A new variable anywhere in the project could shift it, and the result would be a silent no-op rather than a compile error.

The fix is to import the generated BR class and pass BR.item. The constant then follows the variable name, and a missing or renamed variable fails at compile time. I also reword the class doc and the onCreateViewHolder comment so they name the variable item instead of id 1. I drop the inline comment, since the constant explains itself. AllDataAdapter gets the same change, and AboutAdapter switches from 2 to BR.model. I still need to check that list_item_categories declares a variable named item of the Wallpaper type. A test should inflate a categories row, bind a Wallpaper, and assert that the bound views show its data.